Actors still hold and drive the older sprite-animation type, while the canvas now keeps its display, logo and ball animations in one shared animated-sprite type. The ball cannot take the canvas's time-machine animation, and facing changes do not select an animation on it. Table lamps also lack a colour and board shape, so the 3D scene cannot place or tint them.

Today Actor's `animation` field is a `SpriteAnimation`, and `setFacing` writes the chosen animation index into its `sequence`. The canvas now does `ball.animation = timeMachine` with an `AnimatedSprite`, so I retype the field to `AnimatedSprite`. `setFacing` then writes `currentAnimation`, still behind the null check. The new test pins this: after `setFacing(1, 2, 0)`, drawing must play animation 2 from its start, with the same draw count as a fresh sprite. `draw` keeps the 240x320 clip but hands the actor to `SceneView` instead of `ActorPainter`, since the scene view now does the painting.

The canvas sets `sprite.shape = board.shapes[slotIndex]` when a board exists, so Actor needs a `shape` field. Where no board exists the shape stays null, and `ColorLightSet.positionOf` already maps a null shape to the origin. I also add `color` for the lamp tint and `hitCount`, and probably a `moveTo` that just forwards to `setPosition`. I drop `final` from `update` so subclasses such as the ball can override it. Other callers of the old `sequence` field or `ActorPainter` still need a look.